The help/about popup has field and parameter names that mislead. The flag that picks which of the two texts in /help.bin to show is named as if it chose an "alternate" text. The two strings are called title and subtitle, though one is the help text and the other the about page. The "ready" flag really means the user has dismissed the popup. Anyone touching the popup or the canvas code that drives it has to guess what these mean. The names should say what they are, and behaviour should stay the same.

Today HelpScreen reads two UTF strings from /help.bin into title and subtitle. When useAltText is true it passes the first string to the manager's textRenderer, and otherwise it passes the second. In the canvas, the same flag decides which set of panels gets drawn. When the user presses the key that maps to game action -7, ready is set to true and the text is cleared. The update loop then drops the popup once ready is true. So the first string is the help, the second is the about page, the boolean means "show help", and ready means "closed". None of the current names say this, and openPopup's parameter "primary" is just as vague.

I am only renaming, and I am not reshaping the logic. I considered turning the boolean into a mode constant, but there are only two pages and every caller already passes a boolean, so a clearer name costs the least. The fields become showHelp, closed, helpText and aboutText. The constructor's gc parameter becomes canvas, and the Javadoc now says which page each value selects. The read order from /help.bin stays the same, and so do the setText coordinates and colour arguments. The empty catch stays as it is.

showHelp and closed are read from the canvas class, so every use there has to change with them. That means the draw branch, the dismiss key handler, the update loop check, and openPopup's parameter. A quick check would confirm that openPopup(true) still shows the help text with the help layout, and that pressing the dismiss key still removes the popup on the next update.